The launcher and its companion screens pass bare integers to Android framework calls: 0 and 8 to setVisibility, 0 to setLayerType, and similar raw numbers elsewhere. Readers then depend on nearby comments to learn what a value means, and a wrong digit is easy to miss in review. These values should be written as the framework's named constants across the codebase. Behaviour must stay exactly the same; the goal is readability and less risk when editing.

In RevealAnimatorListener's end-of-animation handler, the reveal background is shown or hidden with setVisibility(0) or setVisibility(8), depending on whether the drawer style is "Blur wallpaper". The hidden view is set to 8, every child of appsPages is set to 0, and the reveal, fade and overlay views get setLayerType(0, null). A comment is currently the only thing saying that 0 there means LAYER_TYPE_NONE. I plan to replace each literal with View.VISIBLE, View.GONE or View.LAYER_TYPE_NONE. Their values are 0, 8 and 0, so the behaviour does not change. I am leaving the alpha values and the existing control flow as they are. The class already uses View, so it probably needs no new import, though I should check. In files like PageSwipeController, which reference View for the first time, I have to add the import.

The same sweep applies to other call sites of the same kind: MotionEvent action codes 0, 1, 2 and 3; Toast duration 1; Intent flags 1 and 268435456; and getSharedPreferences mode 0. Each one maps to a single obvious constant. I considered defining local constants, but the framework names are already familiar and documented, so local ones would add no value. The explanatory comments can probably be cut back later, since the constant names now say the same thing. No new behaviour needs testing. A compile check and a quick run through the reveal transition should confirm that the drawer's visibility and layer state after the animation match what they were before.